Alert dialogs across the app are built with bare integers for the dialog type, such as 3 for the "oops" warnings in the commissions screen. Nobody reading the code can tell which icon or style each alert gets without looking up the library. Replace these magic numbers with the library's named dialog types, keeping every alert looking exactly as it does now.

In ExpandableSocialListViewActivity, every SweetAlertDialog is built with the literal 3. That covers the no-network alert before the commissions request, and the "ERROR" and fallback branches of the response handler. The 3 is the library's warning style, so I will use SweetAlertDialog.WARNING_TYPE. The same cleanup runs through other screens, where 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. A ProfileActivity comment that describes the types by number also needs rewording so it doesn't go stale. This class only uses 3, so each call changes identically. I'm not adding our own constants or a helper that wraps dialog creation. The library already names these values, and a helper would widen the change past a readability fix.

This should not change behaviour, since the constant holds the same int. The "COMM" branch still calls populateList, and the exception handling is untouched. A test, or a quick manual check, should confirm that the offline alert and the server-error alert still show the warning icon with the same title and message text. I still need to search the rest of the project for leftover numeric types in the files that aren't changing here.